The composable content block in ContentBlock reads almost like noise. The composer is typed as `cs`, and it is driven through one- and two-letter calls such as `f`, `M`, `k0`, `a0`, `q`, `e0`, `n0`, `U` and fields `S` and `T`. Node setup goes through `sr.*` and `rl1.*`. The skip guard is also written as a static call on `com.melnotec.workout.R` rather than on the composer. I want this file, and the sibling screen lambdas that follow the same pattern, to use readable composer and node-update names consistently, without changing what gets composed.

Today `c(obj, obj2, obj3)` casts the composer to `cs` and does a lot with it. It calls `c.f` to test whether `iiVar` changed, and guards the body with `com.melnotec.workout.R(i & 1, (i & 19) != 18)`. Otherwise it falls back to `c.U()`. It reads remembered slots with `c.M()`, compares them against the sentinel `wr.a` and stores new ones with `c.k0`. Inside that, each branch opens a group with `c.a0(key)` and closes it with `c.q(false)`. The row and column nodes are built with `c.e0()`, then either `c.k(sr.b)` or `c.n0()` depending on `c.S`. After that comes a fixed run of `rl1.t`, `rl1.l` and `rl1.q` writes using `sr.f`, `sr.e`, `sr.g`, `sr.h` and `sr.d`, and the nodes close with `c.q(true)`. None of these names say what they do, so the comments are carrying all the meaning.

The problem is only legibility and consistency. The other screen lambdas in the project probably get the same treatment, so this file needs to land on the same vocabulary. The guard is the odd one out. It is a static call on `com.melnotec.workout.R`, while one sibling already calls `R` on the composer instance. I'll route it through the composer as `c.shouldExecute(...)`, the same way the others will read.

The mapping I'm applying is this:
- `f` becomes `changed`; `e` on `durationMillis` also becomes `changed`; `h` becomes `changedInstance`.
- `M` and `k0` become `rememberedValue` and `updateRememberedValue`.
- `a0` becomes `startReplaceGroup` and `q` becomes `end`.
- `T` becomes `compoundKeyHash` and `l` becomes `currentCompositionLocalMap`.
- `e0`, `S`, `k` and `n0` become `startReusableNode`, `inserting`, `createNode` and `useNode`.
- `U` becomes `skipToGroupEnd` and `wr.a` becomes `Composer.Empty`.
- On the node side, `sr.b` becomes `ComposeUiNode.Constructor`, and the `sr` properties become `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.
- The `rl1` helpers become `Updater.set`, `Updater.setCompositeKeyHash` and `Updater.reconcile`.

The local types change with them. `ps` becomes `Function0`, while `rb` and `g6` become `Function2`, so I need the two kotlin function imports. I could just add more comments instead, but the comments already explain everything and the code still cannot be read without them. Renaming at the call sites is the real fix.

The behaviour has to stay identical, and a few spots are fragile. The chained change checks must keep `|` rather than `||` so every comparison runs. The write order f, e, g, h, d must match in both layouts. The group keys -274082451, -273951135 and -273490754 stay distinct. The wide branch still ends with two `end(true)` calls plus `end(false)`, and the column branch with one plus `end(false)`. The wide branch's inner node still goes through `e4.o(containerHash, c, property3, c, containerValues)`. That helper now receives `Function2` values, so its signature needs a look.

Several comments name the old calls, such as `c.q(false)` and `c.S`. I'll update those to the new names. A few others still mention `c.f`, `c.h`, `c.e`, `c.a0` and `n0`, so I should sweep the file for those too. The sibling files (AccountScreenLambda, StateContentLambda, ComposeLambda) are moving the same way and have to compile against the same names.

A test should compose all three paths: the icon path with `iconCount > 0`, the large-screen row, and the column. It should check that the node tree matches what the current code produces. It should also check that recomposing with unchanged inputs reuses the remembered `j60`, `t01` and `ze2` instances. Finally, when `shouldExecute` returns false, the body should be skipped.